The continuation classes that hold TaskDispatcher's and StatusStore's suspended state use field names that are misleading or opaque: uStep, ctx, cfg, payload, fState, flag, repo, kState, pState, lState. Reading the state machines is hard. The fields should carry names that match what they actually store.

In PostContinuation, postUpdate stores its locals under names that don't match their contents. uStep holds this.postLock, a Mutex. ctx holds prefs. cfg holds Json.Default. payload is cast back to DownloadTask, and fState is the TaskState. flag records whether the post went through. repo is a Ref.ObjectRef wrapping the BackgroundPost. The header comment repeats the wrong names ("payload, repository reference"). I'm renaming them to postLock, prefs, json, task, state, posted and postRef, and the comment changes to match. None of this changes behaviour: the same values are saved, the same lock is locked and unlocked, and the same result is returned.

The other state holders have the same problem, so I'm handling them together. ConfigContinuation gets notificationLock, config, notificationBuilder and state. NotificationContinuation gets config and notificationSlot, and both StatusStore continuations get store. The fields are public and read directly by TaskDispatcher and StatusStore, so every access in those methods has to be renamed at the same time or compilation breaks. I'll grep for any other readers. A build plus the existing dispatcher and store tests should show the post path, lock release and restore loop unchanged.